The coroutine step classes in the radio app, such as the one that packs the elapsed position and enabled flag into a SuspendState, are still typed against opaque helper interfaces and helper calls whose names say nothing. That makes them hard to read and hard to call from code that expects ordinary Kotlin function types. They should use the standard Kotlin runtime types instead, and behave exactly as they do now.

SuspendStateMapper extends e4.i_2 and implements n4.f_2. Its three-argument entry point is called d. It unpacks a Number into a long and a Boolean, builds a fresh mapper with the arity 3 and the continuation, copies the two values in, and runs p with Y3.z_2.a. Then p calls Y3.a_2.e on the incoming result and returns a new SuspendState. The opaque names hide what is going on. By how they are used, n4.f_2 is probably a three-argument function interface, Y3.z_2.a is probably the Unit singleton, and Y3.a_2.e probably rethrows a failed result. So I want the class to implement Function3<Object, Object, Object, Object>, to rename d to invoke, to pass Unit.INSTANCE, and to call ResultKt.throwOnFailure. I keep e4.i_2 as the base class, because the continuation machinery (l, p, the constructor with the arity) still depends on it.

This does not depend on my doing the same thing in every sibling step class. The two-argument ones on n4.e_2 (ElapsedTicker, FeedUrlWatcher, ReconnectTask, RefreshCoroutine, ToggleTask and z_2) move to Function2 and invoke, including the Unit returned from the FlowCollector lambda. Whatever calls d or f by those names, or casts to n4.f_2 or n4.e_2, still needs a look. A test should check that invoking the mapper with a long and true produces a SuspendState carrying those exact values, and that a failed result passed to p still throws.